The generated DBFlow model adapters, starting with the one for MDoctorPairing, refer to the query, property and saver types by short, unclear dotted names instead of the library's readable public API. That makes the column definitions, the primary-key condition and the "does this row exist" check hard to read, review or change, and it ties the code to those odd names. I want these adapters to use the ordinary DBFlow classes everywhere, the same way in each model adapter. Behaviour must stay exactly as it is: column order, id-only row matching, and the existence check.

Right now the doctor-pairing adapter declares each column (id, transmitted, code, name, address, phone, pairedTs, codeType, revoked, paired, patRevokedTs, docRevokedTs, validTs) as a `c.f.a.a.e.a.a.b_2<T>` built from `MDoctorPairing.class` and the column name. It gathers them into a `c.f.a.a.e.a.a.a_2[]` whose order must match the insert statement and bind indices. `p()` returns a `c.f.a.a.e.d.a_2` typed as `c.f.a.a.e.d.c_2`. The existence check `a(model, wrapper)` returns false at once when `model.id` is 0 or less. Otherwise it chains `t.b().a(MDoctorPairing.class).a(...).d(wrapper)` over the condition from `b(model)`. That condition is a `q` started with `q.n()`, with `idColumn.b(id)` added by `a(...)`. None of these names says what it does, which is the whole problem.

From how they are used, I read these as DBFlow's own types under unclear names. The column class is probably `Property<T>`, its array type `IProperty`, and the saver pair `ModelSaver` and `AutoIncrementModelSaver`. The condition builder is probably `OperatorGroup` with `clause()`, `and(...)` and `eq(...)`. The query chain is probably `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`. So I swap each one for its readable counterpart and add imports, so declarations read as `Property<Long>` and not fully qualified paths. I am not going to write a new existence query or a new condition builder. The aim is readability with no change in behaviour, and the library already has these pieces.

What must not move: the `model.id > 0L` short-circuit stays first, so unsaved models still skip the database. `b(model)` still matches on id alone. `allColumnProperties` keeps the same thirteen entries in the same order, since the bind methods depend on it. The saver stays the auto-increment kind. The class header, the constructor that takes `com.raizlabs.android.dbflow.config.c_2`, and the method names `p`, `a`, `b` all stay. Those come from the base adapter type, and renaming them here would break the overrides.

An edge case to confirm: `where` takes a `SQLOperator[]`, and I pass `b(model)`, so `OperatorGroup` has to be a `SQLOperator`. I believe it is, but the compiler will confirm it. The same goes for `b(model)` now returning `OperatorGroup` and not `q`. Every override of that method in the base type and in callers must agree on the return type. I still need to check the base adapter's declaration and change it to match, or the override will not compile.

This can't be done in one file. The buddy-pairing, location-label and energy-level adapters use the same unclear types and need the same rewrite so they all stay consistent. Any other adapters or call sites that still name `c.f.a.a.e...` types directly need a look too. Mixed use would probably fail to compile once the base signatures change. In the buddy adapter I also drop the old `a_2`/`b_2` imports in favour of the readable ones.

A test should pin down the behaviour, not the names. `a(model, wrapper)` should return false for id 0 and for a negative id without touching the database. It should return true for a saved row and false for an id that is not in the table. `b(model)` should produce a single equality condition on the `id` column. `allColumnProperties` should list the columns in the order given above. Finally, a round trip of save and load for MDoctorPairing should still assign an auto-incremented id.